MainActivity reads the update prompt's state and its link routing through names that hide what they are. The prompt's label comes from a field called userAgent, the dismissed build is written into something called syncLock, and the push helper and state factory have names that don't match how the activity uses them. Anyone reading onCreate has to trace each one to learn what it holds. MainActivity should read these under names that say what they mean. Behaviour must stay exactly the same: the restored dismissed build, push-before-deep-link routing, and the pending link value.

Today onCreate routes a link only when savedInstanceState is null. It tries LinkHelpers.parsePushTarget on the intent, falls back to parseDeepLink, and puts the result into pendingLink, which FlowStateHelpers.createState(null) builds. onNewIntent does the same parse on every intent. For the updater, onCreate copies AppUpdater.userAgent into a local called updaterLabel. It reads "dismissedBuild" from the "update" preferences with a default of 0 and calls setInt on AppUpdater.syncLock. The local names already say "label" and "dismissed build", but the fields they come from don't, and that mismatch is the whole problem.

I won't rename the existing members, because other code probably still reads syncLock, userAgent, createState and parsePushTarget. Instead I'll give MainActivity aliases. In AppUpdater, label and dismissedBuild are assigned in the static initializer from userAgent and syncLock. LinkHelpers gets a parsePushIntent that forwards to parsePushTarget, and FlowStateHelpers gets a stateOf that forwards to createState. dismissedBuild has to be the same PaymentRepository object as syncLock, not a copy, so a setInt from MainActivity is still seen by anything reading syncLock. The one ordering risk is label. It must be assigned after userAgent gets its value in the static block, or it silently captures null. I still need to check where userAgent is set.

A test should cover four things. A stored dismissedBuild shows up on syncLock after onCreate, and 0 when nothing is stored. A push extra takes precedence over a deep link in both onCreate and onNewIntent. A recreate with saved state does not route again. The label equals userAgent.